In the square, a post with several pictures shows its pictures in a grid, but the first cell often stays blank while the others load. Every picture of a multi-picture post should show up, the first one included.

The 舞友圈 page's "更多关注" list of followed users also has a search box. Typing part of a name and pressing the keyboard's key should narrow the list to the matching users, with no backend calls the stub doesn't know. The tests should press that key the way a user's keyboard would, so a box that never offers a search key can't pass.

The social test already checks the order of the posts on the square: the unfollowed post, her post, then "1" and "2". It never checks that the pictures of a post actually load. Her post has two pictures, and the bug is that the first cell of such a grid stays empty. So in that test, after the order checks, I scroll the list to her post with setSelection and settle. I take the row's mGridView and check that it holds exactly two children. Then I wait for each ImageView to get a drawable, settling in a loop against a single 10-second deadline shared by both cells. I assert non-null with the index in the message, so a failure says which picture is missing. Then I scroll back to 0 and settle again, because the rest of the test reads the topic strip from list.getChildAt(0) and needs the header on screen.

The cause is in the grid adapter's getView. It builds a fresh AbsListView.LayoutParams on every call. GridView probably marks the LayoutParams of the view it obtains for position 0 while measuring, so that the layout pass can reuse that view. Replacing the params drops the mark. The grid then likely makes another view for the first cell, and the Glide load goes into the one that is thrown away. The fix is to keep any params the cell already has and set only the height, creating params only when there are none. The picture check in the test is meant to pin this down: it should fail on the first cell without the fix.

For the follow search I need to reach 舞友圈, the square's second page (theme 2). The test for a user with no follows already does this inline: open the square, find SquareFragmentHome's own mViewPager (other home tabs use the same id), set item 1, settle, then findPage(manager, "2"). I move that into an openFriendsCircle helper and use it in both tests, so the navigation lives in one place.

The new test taps "更多关注" on that page and follows to SquareAttionActivity. It checks that mAttionListView lists both 丽姐广场舞 and 敏敏舞蹈. Then it types 敏敏 into mEdSeach, presses the key and settles. It asserts that 敏敏舞蹈 stays and 丽姐广场舞 is gone, and that sBackend.unknownActions() is empty. I also assert the box still reads exactly 敏敏. If the box offered no action key, the press would add a new line instead of searching, and this assertion catches that.

How the key is pressed matters. The watching test calls onEditorAction(IME_ACTION_SEARCH) directly. That fires the listener whatever the box declares, so a box whose keyboard only shows Enter would still pass. The new StartDriver.pressKeyboardKey asks the box for its InputConnection and EditorInfo, as a real keyboard does. If IME_FLAG_NO_ENTER_ACTION is set, it commits "\n". Otherwise it performs the action in imeOptions masked by IME_MASK_ACTION. I switch the watching test over to it as well. That test also gains a check that 清除 is on screen and that tapping mIvDelete empties the box.

Edge cases: the shared deadline keeps the total wait bounded even if both pictures are slow. Asserting the child count first keeps a grid with only one cell from passing quietly. Checking the unfiltered list first shows that the filter, not a short fixture, removes 丽姐广场舞.